The media-scanning helper has names that say something other than what they hold, which makes it hard to read and easy to break. A flag named like an Android Q check actually tests for Jelly Bean (API 16). The minimum video length field is named in seconds but holds milliseconds. The duration formatter has a local called "minuteSeconds" that just holds seconds. Version checks compare against a bare 16. The album model also has a public list field in capitalised, type-like style. Please make these names accurate and conventional without changing any behaviour.

Right now `initAlbum` sets `hasQ` from `Build.VERSION.SDK_INT >= 16`. It uses that flag to decide whether to ask for WIDTH and HEIGHT in the projection and whether to look up the ORIENTATION column. Anyone reading `hasQ` would assume Android 10, so a future edit could easily "fix" the threshold the wrong way. Likewise, `videoMinSecond = 3000` is compared against a duration in milliseconds, and the nearby comment already says milliseconds. The name contradicts both. In `format`, `minuteSeconds` is just `time / 1000` and goes straight into `DateUtils.formatElapsedTime`, which takes seconds.

I'm going to rename rather than restructure. `hasQ` becomes `isJellyBeanOrLater`, `videoMinSecond` becomes `videoMinMillis`, and `minuteSeconds` becomes `seconds`. The literal 16 in both version checks becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. I'm deliberately keeping each comparison operator as it is. The scan uses `>=` and the insert path uses `>`. Turning them into one shared helper would quietly change one of them. Whether they should agree needs a separate look and isn't part of a rename. I also considered storing the minimum as seconds and multiplying, but that adds arithmetic to a hot loop for no gain. Naming the unit is enough.

The behaviour to keep: a clip of exactly 3000 ms is still dropped, because the check is `<=`. When there is no duration column, every video reads 0 and is still dropped. `format` still turns a value under one second into one second. In `MediaAlbum`, the public `MediaAlbumItems` field becomes `mediaAlbumItems`, and the private overload's parameter is renamed so it no longer shadows the type name. Because that field is public, every caller that reads it directly has to be updated. Adapters or pickers probably touch it, and I still need to search the project for them.

A test should pin down that nothing changed. `format` with values below 1000 ms should return the one-second string. A video of 3000 ms should be excluded and one just above it included. The projection should still include WIDTH and HEIGHT on API 16 and later. After that, the project just needs to compile with the renamed album field.